A public helper in this Kotlin utilities file turns a drawable resource into a bitmap of its own intrinsic size. It probably no longer has callers, and dead public helpers make the file harder to maintain. It should be gone, and the build must still compile.

Today `loadBitmap(resId, context)` fetches a drawable through `ContextCompat.getDrawable`. It returns null when the drawable is missing or when its intrinsic width or height is not positive. Otherwise it renders the drawable with `toBitmap` at its intrinsic size. My guess is that the places that used it now get their images some other way, perhaps through changes elsewhere, so the function is left over. I'd rather delete it than keep it around "just in case". It is a top-level public function, so leaving it in adds API surface with nothing behind it, and it can come back easily if a need shows up.

Before deleting it, I need to search the whole project, Java sources included, for any remaining `loadBitmap` references. Java callers would see it through a generated file-class name, which is easy to miss. The `toBitmap` import may also be unused afterward and should be cleaned up. There is no behaviour to test. A successful full build of every module is the check that matters.